In MainActivity, the LocationHelper field is named appPreferences. That name suggests a preferences store, not the helper that starts and stops location updates and keeps the city data. Give it a name that matches what it is, so the code reads honestly for whoever maintains it next.

The activity keeps a LocationHelper in a package-visible field called appPreferences. It builds the helper in its setup code, calls startLocation(handler), and calls stopLocation() in onDestroy before super.onDestroy(). Other classes reach into the same field. CityCallback calls saveCityId and saveCityName on it. MainHandler reads getLatitude and getLongitude from it when it handles message 10. The only problem is the misleading name, and I'll call it locationHelper, after its type.

Because the field isn't private, every outside access has to be renamed at the same time as the declaration, or the build breaks. That means CityCallback and MainHandler at least. I'll also search the project for any other "appPreferences" references to be sure I catch them all. Nothing about behavior changes: the same calls happen in the same order. There's no new logic to test. A clean compile, with location start and stop and the city saving working as before, is enough.